In ShowListAction's onBindViewHolder, the cast view holder is held in a variable named `holder1`, which says nothing about what it is and reads like a leftover. Its name should be clear and should match the naming used in the other group-member adapter actions being tidied. Behaviour must not change.

In onBindViewHolder, ShowListAction checks that the BaseVH is a VH and casts it into `holder1`. It then sets the name text, loads the avatar through IMAvatarLoader, and attaches a click listener only when mOnItemClickCallback is non-null. The name `holder1` hints that there is a second holder, but there is only one. I am renaming it to `vh`, because SetOwnerAction and MinusMemberAction get the same rename, so all three adapter actions read alike.

This is only a rename. The `holder.itemView` argument to the avatar loader stays as it is, because it points at the same view as `vh.itemView`. The existing comment about a recycled view keeping an old listener when the callback is null stays true, and I am not changing that behaviour here. No test needs to change. The build only has to compile, and every use of the old name inside the method must be replaced.